User-defined CORBA exceptions cannot travel through the CDR serializer and deserializer. A value or member whose TypeCode kind is tk_except is not handled the way a struct is, so exceptions with members cannot be marshalled or rebuilt. Separately, when an incoming object reference is resolved, the bare IOR is handed to the resolver and the IIOP binder wraps it with its own default IDL mapper, not the mapper the deserializer was set up with. Both should work: exceptions should round-trip like structs, and references should resolve using the deserializer's mapper.

The deserializer switches on the TypeCode kind. tk_struct goes to readStruct, but tk_except has no case. On the wire an IDL exception is laid out like a struct: its members in order, with the repository id handled by the caller. So the fix is to let tk_except fall through into the same readStruct branch. I could write a separate reader, but it would only copy readStruct. The serializer needs the same fall-through into writeStruct, and there will be a TypeCode class for exceptions that reports tk_except and shares its member handling with the struct one. The mapper probably also needs a look, to check that it produces that TypeCode for exception classes.

For references, the else branch currently calls resolver.resolveName(ior, achild) with the raw IOR. Today BinderIIOP.resolveName quietly wraps any IOR in an IIOPname using defaultIdlMapper. That ignores the deserializer's mapper. It also blurs what counts as a Name: IORs slip through as names and get rewrapped later. I want the binder to accept only IIOPname and reject anything else with BadName. The deserializer then wraps the IOR itself as new IIOPname(ior, mapper). parseName on the binder should produce an IIOPname through a newName(IOR, IDLmapper) hook rather than building one inline. Any other caller that still passes a bare IOR to the IIOP binder will now get BadName, so I need to search for those.

The stream the deserializer reads from is probably typed more generally now, so get_offset, start_block and end_block are no longer visible on it. These are needed for indirection positions and for chunked value bodies. I cast to CDRInputBuffer at each call site, in the same places the serializer casts to CDROutputBuffer. The catch is that a stream which is not a CDRInputBuffer will fail with ClassCastException at the first offset or block call. I should confirm that every construction path supplies one. The offset arithmetic in the skip helpers and in the value-tag, codebase and repid positions must stay exactly as it is, because the indirection table keys on those offsets.

Tests should round-trip an exception with several members of mixed types, including a nested struct. They should check that tk_except reaches the struct path on both sides. For references, a decoded object reference should resolve through an IIOPname that carries the deserializer's mapper, and the binder should throw BadName for a bare IOR. A value with a repeated repository id and a duplicate value should still decode correctly, which shows that the casted offset and block calls keep their earlier behaviour.